The story detail screen no longer compiles: the schedule timer's listener it declares and the schedule dialog's callback it implements use interface and method names that ScheduleTimer and ScheduleDialog no longer provide. The screen should build again against the renamed callbacks while keeping the same sleep-timer behaviour: the countdown label on the player and the reaction when a schedule option is chosen.

Today StoryDetailActivity keeps its timer callback in a field typed ScheduleTimer.ScheduleTimerListener and creates an anonymous instance of it whose onTick(int left) updates storyPlayerView. The inner ScheduleOptionListener implements ScheduleDialog.ScheduleDialogListener and overrides onScheduleSelected(String option). It first resets the scheduler label to bm_community_close_scheduler, then works with ScheduleTimer.getInstance(). The timer and dialog callback types are probably now named TickListener and OnPickListener, and the dialog method onPicked. So the activity has to follow those names.

I only rename things: the field type, the anonymous class, the implemented interface and the overridden method. The bodies stay the same, so the label reset, the tick updates and the null check on storyPlayerView behave as before. I still need to check that onTick keeps its int parameter and that onPicked still takes the option string, or @Override will fail. Other users of the old names should be found and renamed the same way. A test should pick a schedule option and confirm that the label resets and that later ticks update it.